The chat screen's LiveData observer wrapper still depends on project-local function and runtime types (BaseFunction, OneArgFunction, DelegatingFunction, Checks) and on ChatListUpdater from its old chat.list package. The rest of the UI layer is moving to the standard Kotlin function types and runtime helpers, and ChatListUpdater is moving to app.chatui. The wrapper should use the same standard types so it stays consistent and keeps compiling, with unchanged observer equality.

Right now LiveDataObserver in the chat UI package holds a OneArgFunction and is built from a ChatListUpdater imported from chat.list. It implements DelegatingFunction. Its equals accepts any object that is both an Observer and a DelegatingFunction and compares the wrapped function to that object's delegate with Checks.areEqual. getFunctionDelegate returns a BaseFunction. The sibling observers in new_chat and settings, and the fragments, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, Intrinsics and kotlin.Function. ChatListUpdater now comes from app.chatui. If this class stays on the old types, its equality check would not match observers that implement FunctionAdapter.

So I swap the interface to FunctionAdapter, the field type to Function1, the delegate return type to Function<?>, and the comparison to Intrinsics.areEqual. I keep the semantics exactly as they are: same instanceof guard, same null-tolerant equality. I keep the constructor taking ChatListUpdater, which is now imported from app.chatui, instead of widening it as in settings. That should be fine as long as ChatListUpdater is assignable to Function1, which I still need to confirm. The hashCode body sits outside what I'm touching, but it should still derive from the function. A test should show that two wrappers of the same updater are equal, with equal hash codes, and that a wrapper is not equal to an unrelated Observer.